The row-mapping contract is split across separately named interfaces (RowMapper, RowMapper2) and a column-map type (ColumnMap), which makes mappers inconsistent and awkward to share. ProductAddonRowMapper should follow the single unified row-transformer contract the other mappers are moving to, with unchanged output.

ProductAddonRowMapper currently implements RowMapper2. Its mapColumns builds a ColumnMap through DataUtils.newBuilder, declaring columns such as TowId, Kolejnosc and DodTowId at fixed indexes with ColumnDescriptor4. Its transform takes that ColumnMap and a raw row, then fills an eight-slot array in which only the two id columns go through DataUtils.toInt. Sibling mappers such as ProductValueRowMapper, ProductRowMapper and ProductGroupTreeMapper are moving to RowTransformer with Row in place of ColumnMap, and the call sites in PosExchangeModule now cast null to RowTransformer. That means this class has to follow too, or it stops compiling against the shared query helpers.

I only change the interface name and the parameter and return types. The column names, indexes, data types and array slots stay as they are, so the coupling between mapColumns and transform is not touched. A rename with no behaviour change is lower risk than rethinking the mapper. A test should check that the output array is the same as before: same eight slots, ids converted to integers, and the other six values passed through unchanged.